The WeChat register flow's mobile-bindable check is a suspend helper. It returns an untyped result from a continuation-style repository call, so it can't be chained from the view model's flow pipeline. It should produce a typed flow of API responses. It must still let the "already registered, bind directly" response (101011) through.

Today isMobileBindableCoroutine is a suspend function returning Any?. It calls model.repository.execute, passing TeamErrorFilter first and then a WechatTempTokenContinuation built from the mobile, the response data and the repository. The view model now chains the bindable check with flatMapConcat into transformResource and launchFlow. That needs a Flow<ApiResponse<String>>, not a suspended untyped value. The callers have already moved to repository.dataFlow and the function-style wechat*Flow helpers. This helper should do the same, passing TeamErrorFilter to dataFlow and running wechatTempTokenFlow(model.repository, mobile, data) inside its block. It no longer needs to be suspend.

The response data may be null. It still goes to the temp-token step unchanged, and I keep that. The 101011 path has to stay visible to mobileBindableCheck, so a test should check two things. A 101011 from the temp-token step reaches the collector as a result, not as an error. A normal response carries its temporary token through.